The ruby armour class, along with the other armour classes, is full of casts that do nothing. The equip sound looked up from the sound registry is cast to SoundEvent, and each piece's armour-tick handler casts the wearing entity to EntityLivingBase before applying its potion effect. These casts add noise, split simple calls across lines, and likely produce redundant-cast warnings. I want them gone here, in the same way as in the sibling armour classes, with no change in behaviour. The material values, the potion effects and the item names must all stay exactly as they are.

Today the ruby armour material is registered through EnumHelper.addArmorMaterial, with the equip sound fetched by SoundEvent.field_187505_a.func_82594_a and then explicitly cast to SoundEvent. Each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots) overrides the armour tick. After an instanceof EntityLivingBase check, it casts the entity to EntityLivingBase and calls func_70690_d with a strength PotionEffect (MobEffects.field_76420_g) of duration 1. The amplifiers are 3, 5, 4 and 3 respectively.

Both casts are redundant. The registry lookup is probably typed so that it already yields a SoundEvent, which is why the sibling classes can drop the same cast. The tick handler's entity parameter is an EntityPlayer in the sibling handler signature, and probably here too. EntityPlayer extends EntityLivingBase, so func_70690_d is reachable without a cast. The cast adds nothing except a line break in the formatted code.

I considered removing the instanceof guard as well, because it always passes for an EntityPlayer. I am leaving it. The goal is only to strip the casts and keep each class structurally identical to the others being cleaned the same way. Removing the guard would be a separate cleanup that touches control flow. Each call collapses onto a single line. The location variables x, y and z are still computed and still unused, and I will not touch them in this pass.

The same treatment is applied across the other armour classes, such as the ent, rainbow and magical sets. Some of those also carry pointless (int) casts on integer literals, but this file has none. Any other classes that still carry these casts need a look so the set stays consistent. There is no behavioural change to test beyond a successful compile. A check that the ruby pieces still apply strength at amplifiers 3, 5, 4 and 3, and that the material is still registered with durability 85, armour {3, 10, 8, 3}, enchantability 100 and toughness 5.0, would pin down that the cleanup changed nothing.